When the launcher activity is relaunched while the app is already running, it finishes early without calling through to the superclass in onCreate. On a real device this crashes with a SuperNotCalledException, so it must call super before finishing. Separately, getJson leaks the asset reader and should close it.

Right now onCreate in IxberiaMainActivity checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and, if it is set, calls finish() and returns before super.onCreate runs. Robolectric lets that through. A device's ActivityThread checks the mCalled field after onCreate and throws when super was skipped, so this early-exit path crashes on relaunch instead of quietly closing the launcher. The fix is to call super.onCreate(savedInstanceState) inside that branch before finish(). I could move the super call above the check for every path, but the normal path probably runs setup before its own super call, so I'm changing only the early branch.

Next, getJson opens a BufferedReader over assetManager.open(fileName), and nothing visible closes it. I'll switch to try-with-resources so the reader closes even when readLine throws. getAssets() can move out of the try. For the test, the brought-to-front case should assert that mCalled is true through ReflectionHelpers, and keep checking isFinishing, no dialog, and no started activity.